The ad dynamic grid adapter still converts its 6dp item gap through the old TCUtils helper. The other base utilities are being consolidated, and this spacing code should use the shared screen-conversion helper, so the adapter stays off the legacy utility with the grid spacing unchanged.

In AdDynamicAdapter, the item decoration works out a gap of 6dp with TCUtils.dp2pxConvertInt(view.getContext(), 6f). It gives that gap as the right offset to items in columns 0 and 1 of the three-column grid and 0 to the last column. It returns early when viewLayoutPosition is negative during removal. The only need is to move off TCUtils onto ScreenUtils.dip2px, the helper the rest of the base utils are meant to go through. That means changing the import and the one call. I'm not rewriting the decoration or changing the column rule.

Before swapping, I should check that ScreenUtils.dip2px takes a Context and a Float and returns an Int, so `gap` keeps its type. I also need to check that it rounds the same way dp2pxConvertInt does. Otherwise the gap could shift by a pixel on some densities. I'll also search for other TCUtils users in this module, so that the import can eventually be dropped everywhere. A test should pin down that positions 0 and 1 mod 3 get the 6dp right offset, that position 2 mod 3 gets 0, and that a negative position sets no offset.